This page-layout class has fallen out of step with the reworked page and rendering classes around it. Highlight and bookmark marks are still built as inner objects of the renderer. The right padding, top margin, title layout and read-time length all come from helpers or fields that the rest of the reader no longer uses. It needs to compile and behave the same against the new structure.

Separately, when the font paint or line spacing changes, the page on screen should be laid out again in place, with its highlights and bookmark icon redrawn, without repaginating the chapter.

Right now this class leans on several things the surrounding code is moving away from. Underline and note highlights are made with `pageLayout.getRenderer().new ColoredRect(...)`, and the bookmark icon with `renderer.new BitmapBlock(...)`, so both are treated as inner classes of the page renderer. The bookmark's right padding comes from `PagePadding.getPadding().right`. The extra-row check and the page-height and title-height estimates add `TextDraw.topMargin`. The chapter title is placed with `pageLayout.layoutTitle`, and the read time is fed `chapterSource.getContentLength()`.

The cause is that the page classes are being reorganized together. `ColoredRect` and `BitmapBlock` are becoming standalone types that take their renderer as the first constructor argument. The title is laid out through the same `layoutLine` call as any other line. Shadow insets are read from `common.PageLayout.getShadowBounds()`, which `BitmapUtils` also switches to for shadow mode. `TextDraw` is dropping its `PagePadding` import too, and `BitmapUtils` moves to `TextDraw.headerHeight` for its own top check. So I use `headerHeight` everywhere I now use `topMargin`, which keeps the first-line extra-row test and the height estimates on the same reference. Whether `topMargin` should then go away entirely is still something to check in `TextDraw`. For the read time I take the size from `chapterSource.getReader().getSize()`. That probably reports the whole reader's length rather than a separate content length, so I want to confirm this is the figure `setReadTime` expects.

The new need is relaying out a page after the paint or spacing changes. One option is to repaginate from the page's start offset. That is heavier, and it can shift page boundaries when all that is wanted is to move the existing lines. Each `TextLine` keeps byte offsets per character, so positions survive a fresh layout. The cheaper path is to reuse the lines already on the page. I add a public method taking the `PageLayout` and the charset type. It clears the renderer first, so old highlight rects and bitmap blocks do not linger at stale coordinates. Then it asks the page to relayout with the current `paint`, and finally runs the existing `decoratePage` so underlines, notes and the bookmark icon are recomputed from the new geometry. The order matters: decorating before the relayout would place marks on the old rows.

For edge cases, the bookmark right padding still only applies outside scroll mode, and the icon is still clamped so its right edge stays inside `width - rightPadding - 1`. The extra-row condition keeps its `+ 0.1D` tolerance, now measured against the header height. A page whose first line sits at the chapter start keeps skipping that logic via `isAtChapterStart`. A relayout on a page with no marks should simply leave an empty decoration set rather than fail.

Beyond this class, callers in `TextDraw` need to use the new relayout entry point wherever a settings change currently rebuilds pages. The `PageLayout` side needs `clearRenderer`, `relayout(Paint)` and `layoutLine`. I should also check every other spot that instantiated the old inner classes.

A test should pin down four things. After a text-size change followed by relayout, the page's first and last byte offsets are unchanged. No highlight rect from before the change survives. The bookmark icon lands within the shadow-bounded right edge in page mode. The title height estimate matches what `layoutLine` actually produces for the title row count.